The constructor of MediaDetailsPeopleAndGenresView still casts the results of findViewById explicitly, for example to RecyclerView, LinearLayout and FlexboxLayout. These casts are now redundant and trigger lint/IDE warnings. Remove that noise so the view setup reads cleanly, with no change in behaviour.

In the constructor I inflate the layout and then look up the cast recycler, genres container, director holder and directors flexbox, each wrapped in an explicit cast. With the generic findViewById signature (API 26 and later, or the support library equivalent), the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE flags them. So I drop the casts and leave the assignments. mCastHolder and mGenreHolder already have no cast, so the whole block ends up consistent.

This is not a behaviour change. If a view ID resolved to the wrong type, the cast would still happen implicitly at assignment and fail the same way. I should check that the project's compileSdk or base class really provides the generic signature, because otherwise this won't compile. The focusable calls and field types stay as they are. No new test is needed beyond confirming that the build passes and the details screen still inflates.